The Hilt base class for DetectCoinActivity refers to its supertypes and helpers by short names whose meaning is unclear: qa.b_2, rj.d_2, ij.a_2, tm.l_2, c.d_2 and rj.i_2. A reader cannot tell which view-binding, component-manager, listener or cast contracts the class actually depends on, and that makes the injection path hard to review or debug. It should name the real AndroidX, Kotlin and Hilt types. Injection behaviour must stay exactly as it is. Its sibling activity bases need the same cleanup so they all read alike.

Hilt_DetectCoinActivity is generic over VB bounded by qa.b_2 and extends BaseActivity<VB>. It implements rj.d_2 and keeps a volatile ij.a_2 componentManager that is built lazily. The build is double-checked under lock through createComponentManager. The constructor takes a tm.l_2 factory from LayoutInflater to VB, passes it to super, and registers a c.d_2 context listener that calls inject(). inject() sets injected before it casts this through rj.i_2.unsafeCast and calls injectDetectCoinActivity. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, the roles are fairly clear. The bound on VB is the ViewBinding type. The interface whose componentManager() this overrides is GeneratedComponentManagerHolder. The manager constructed with the activity is ActivityComponentManager. The factory is Kotlin's Function1. The context callback is OnContextAvailableListener, and the cast helper is UnsafeCasts. I will write the fully qualified names inline, the same way the FAQ and DetailCustomSet bases do, and only import ViewBinding in place of qa.b_2. The GradingResult base uses imports instead, and that works too. Either form compiles the same, and here I am following the inline convention.

The signatures still have to line up with other code. BaseActivity's type parameter bound and its constructor parameter type probably already accept ViewBinding and Function1, but that needs a look, or the super call will fail. The componentManager() override must return a type compatible with the holder interface. The subclass DetectCoinActivity and whatever calls its constructor should also be checked for references to the old names. The other Hilt_* bases that are not part of this set of files need the same treatment.

Behaviour should not move. The volatile field, the lock recheck, and setting injected before the component call all stay, so injection runs at most once and is not retried after a throw. A test should confirm that the module compiles, that componentManager() returns the same instance on repeated and concurrent calls, and that a DetectCoinActivity launched under Hilt has its dependencies injected exactly once.